A share link that carries a bitID but no bitName does not open the bit when the running app receives it. Every such link should open the named bit whether or not a bit name is given. Shared links do not always include a name, and they should still work.

Today handleOnNewIntentData in RuntimeActivity reads bitID and bitName from the deep link's query parameters and applies !! to both. The caller only checks that the URI text contains "bitID", so a link with no bitName throws on that second !!. MainActivity is never started with the bit. The name is only a display nicety, and a missing one should become empty through orEmpty. A missing bitID still throws, because the activity cannot do anything without it. I am not setting up a separate fallback path for the name. An empty string is enough for initMainActivityWithBitParams, though I still need to check what MainActivity does with an empty name.

The test in PlayTest already sends a full share link to the runtime through newIntent and checks the started activity's bitID extra. I add a second newIntent for a link carrying only bitID=bit-block-logic. It should wait until a next started activity is present and then assert its bitID. This pins down that a nameless link still launches the right bit, and that the same runtime keeps handling links after the first one.